The kind-based dispatcher in ApolloExceptionMapper calls AppManager and CarContext helpers by unclear, meaningless names. The same names recur in unrelated classes, so the calls are hard to read or search. Each call should name the invalidate or finishCarApp lambda it runs, with no change in behaviour.

Right now the dispatcher switches on this.kind. Case 9 casts obj to IAppHost and hands it to AppManager.Ij7GlSM0WSAc2qEtvcrhBful0lSaX. Case 10 casts obj to ICarHost and hands it to CarContext.RHA4mtXhF1RhOeZTP2GC6w. Case 11 calls isAppDrivenRefreshEnabled directly and boxes the result. The trouble with cases 9 and 10 is naming. Strings like RHA4mtXhF1RhOeZTP2GC6w also appear on ContextMenuUiKt and SelectionContainerKt, so neither reading the code nor searching for it shows which body runs. I want to point these calls at lambda$invalidate$1 and lambda$finishCarApp$2, which tie each one to the method it belongs to.

I could inline the host calls into the switch, as case 11 does, but that would duplicate logic that belongs to AppManager and CarContext. So I am only renaming. The declarations in those two classes probably need the same rename, and I still need to check for other callers of the old names. The casts and the ClassCastException behaviour stay as they are. A test should confirm that kinds 9 and 10 still delegate with the same host object and return the helper's result unchanged.